Under Robolectric each test gets a fresh Application with a new data folder, but the stored values' manager is still a process-wide instance left over from the previous test. It can keep pointing at the old data and leak state between tests. Each test should start with a fresh one, as a device does at process start.

TestCrashApplication's onCreate already resets process-wide singletons before calling super.onCreate(). It closes the shop database's connection, taken from ConnectionProvider, and clears Picasso's "singleton" and LocationHelper's "instance" through the reflective clear helper. DbQueryHelper probably keeps its instance in a static field named "helper". That instance is created once per process, so it survives the per-test Application and keeps whatever it was bound to in the earlier test. New tests such as the member report sync and the online-member setting rely on fresh stored values for each test, so this leftover instance matters.

I am adding one more clear(DbQueryHelper.class, null, "helper") call next to the others, before super.onCreate(). The next use will then build a new helper for the new Application. I am not adding a reset method to DbQueryHelper, because the existing reflective pattern keeps test-only code out of production classes. The field name must match exactly, or the reflection fails. I also need to check whether the helper holds its own database handle that has to be closed, the way the connection is closed. The class comment gets updated to list this fourth instance. Tests that run one after another should see no values left from earlier tests.